Every activity overrides BaseActivity hooks with meaningless names, `a(Bundle)`, `b(Bundle)` and `b()`. A reader cannot tell which supplies the layout, which sets up the screen and which builds the presenter. The hooks need descriptive names so the activities can be read and maintained.

Each activity, including TempSubmitActivity, overrides three hooks. `b(Bundle)` returns the layout resource, here `R.layout.activity_temp_submit`. `a(Bundle)` does the setup work, here `titleBar.setListener(this)`. `b()` returns a new `CarAuthenticationPresenter`. Nothing in those names says which hook is which, and the same name `b` is overloaded for two unrelated jobs. I am renaming them to `getLayoutId`, `initData` and `createPresenter`, which match what the bodies already do. I am changing names only, not behaviour, so every body stays exactly as it is.

These are `@Override` methods, so the base declarations, probably in BaseActivity or the interface it implements, have to be renamed in the same change. Every caller inside the base class needs the same rename. So does every other subclass: ComplainActivity, WebViewActivity, SplashActivity and the rest. If one is missed, the build fails. The best test is that the project compiles and each screen still inflates its layout and gets a presenter, or null where `createPresenter` returns null.